Toast calls in the email-change screen, and across several other activities, pass bare 0 or 1 as the duration. That makes the intended display length unclear to readers and ties the code to magic numbers. The calls should state their duration explicitly, with no change in behaviour.

In CChangeEmail, three Toast.makeText calls pass a literal 0 as the duration. Two fire on validation failure (wrong password, wrong email format) and one fires when the handler gets ERROR because the email is already registered. Android reads 0 as LENGTH_SHORT, so using the named constant Toast.LENGTH_SHORT keeps runtime behaviour identical and only makes the intent readable. I'm leaving the messages, focus handling and the submiting flag as they are.

The same literals appear elsewhere, so I'm sweeping them together. CChooseSch, CBindPhoneActivity and others have the same calls, and 1 maps to LENGTH_LONG. The ToastUtil.showToast call sites in CMySettingActivity, CNewSearchActivity and CGiveAdvice get the same constant. CGiveAdvice needs an android.widget.Toast import for that. The remaining files should already import Toast, but each one still needs a check that it compiles. There is no behaviour to test. A build plus a quick look that the short and long toasts still appear as before is enough.